The JSON helper's lenient parse method is named fromJson2, and the plain serializer is toJson2. Neither name says how it differs from fromJson. Callers need to see at the call site that this parse returns null on malformed input and must be null-checked. The names should say that, and behaviour should stay the same.

Right now JsonUtils has fromJson, which throws on malformed JSON, and fromJson2, which catches JsonParseException and returns null. The class comment is the only place that explains the "2". In the login flow both calls already check for null. The LoginConfig parse is skipped when null, and a null Token shows "login fail" and dismisses the wait dialog. Renaming to fromJsonOrNull makes that contract visible where it is used. Returning an Optional or adding a default would force every caller to change for no gain. toJson2 has no throwing sibling, so it becomes plain toJson.

This is a pure rename, so every call site has to move with it. That includes the login activity, the socket handlers, the profile and user screens, AppUpdateManager, the roulette sender and the Javadoc. Some callers, such as AppUpdateManager, EditProfileFragment and RoomActivity, dereference the result without checking for null. That still needs a look, but it is not part of this change. The existing JsonUtilsTest should keep asserting null for malformed input and a parsed Map for valid input, just under the new name.